The shrinking horizontal button bar misbehaves when its container has a border or other insets. Buttons are placed from the container's outer edge, so they draw over the border, and the shrink decision uses the full width, so the last buttons get clipped. The shrink amount is also too small because it ignores the padding between buttons and counts hidden buttons as if they took space. Buttons should stay inside the insets in both left-to-right and right-to-left orientation, and when space is short they should shrink just enough to fit.

Right now the layout decides whether to shrink by comparing the parent's raw width with `preferredWidth`. It then asks `getTrueShrinkablePercentageRequired` for the fraction that every `ITextIdentifyableButton` must give up. Each child is placed at the running offset `x`. In right-to-left it goes at `parent.getWidth() - width - x`. Neither the shrink check nor the placement looks at the parent's insets. The shrink helper walks every child of `target`, visible or not, and its documented arithmetic (available 300, fixed 100, text 250 gives 0.2) never subtracts the `INBETWEEN_PADDING` that sits between buttons.

That gives three separate errors, and each one makes the row too wide or puts it in the wrong place. Placement starts at the outer edge, so the first button overlaps the left border. In RTL the first button overlaps the right border. Because the full width is treated as available, shrinking either does not start or is too mild when insets eat into the space. Hidden buttons add their widths to the fixed or shrinkable totals, which skews the ratio. The missing gaps mean the shrunk buttons plus their padding still overflow.

I will work out an available width by taking `insets.left` and `insets.right` off the allocated width. I will use that both for the shrink check and as the input to the percentage helper. Placement will shift by `insets.left` in LTR and measure from `parent.getWidth() - insets.right` in RTL, so the running offset logic stays as it is. Inside the helper I will skip invisible children, count the visible ones, and take `(visibleCount - 1) * INBETWEEN_PADDING` off the space before subtracting the unshrinkable widths. I clamp with `Math.max(..., 0)` so a bar with no visible children subtracts nothing instead of adding a negative gap. I am not changing `setSizes`. Whether `preferredWidth` already includes padding and counts only visible children probably needs a look, so the check and the fraction agree. The Javadoc also needs updating to describe the new counting.

Tests should cover several cases. With a bordered parent, the first child's x should equal `insets.left` in LTR, and the first child's right edge should be at `width - insets.right` in RTL. If the inner width is just below the preferred width while the outer width is above it, shrinking should still happen. A hidden text button should not change the computed fraction. With several visible buttons, the shrunk widths plus the gaps between them should fit inside the available width. A case with no text buttons should still give a zero fraction.